The fashion pick comment description item reads the goods' body text and people count from field names that the goods data no longer uses. As a result, those two values don't show correctly. The item should show the goods' description and its comment count, so the card matches the data it receives.

In the bind logic, when goods is not null, the view sets the title, the content text, the formatted score, the rating (score divided by 2.0f) and a count. The count is built by concatenating a number with the fashion_pick_comment_people string. The content text reads goods.content and the count reads goods.peopleCount. Other files in the same effort rename model fields too, such as config.url, config.pic and user.block, so the goods model probably now exposes description and commentNum in place of content and peopleCount. That needs a check against the goods class.

The fix is to point both setters at the current fields. I'll leave the title, the score formatting, the rating halving and the null guard as they are. If commentNum is numeric, concatenating it with the localized suffix still yields text like "12" followed by the people string. A null description should leave the content view empty. A test should bind goods carrying a known description and commentNum, then assert that both views show those values alongside the unchanged rating.